The floating button's show animation swaps its toggle icon through a helper with an unclear name from an unrelated package. Nobody can tell what it does, and it ties the widget to that package. The toggle should plainly switch to the close icon shortly after the slide-in starts.

When the show animation starts, `FloatingButtonShowListener` makes `lottieFloatingButton` visible at once. It then posts `v_2(button, 3)` on the binding root with a 100 ms delay. The name says nothing about what runs. From the matching hide listener, which posts a similar opaque call at the same point, I take it to mean a toggle icon swap. I will replace it with an inline lambda that sets `imageViewToggleFloatingButton` to `R.drawable.home_ic_close`, and import `id.belvotra.ui.R` in place of the `t4` import. I could pull this into a shared named Runnable, but a one-line lambda in each listener reads more clearly and keeps show and hide symmetric.

The hide listener needs the same treatment, switching to `ic_arrow_back_24dp`. I still need to check that `home_ic_close` resolves in this module's R. `onAnimationEnd` stays as it is.

A test should pin down two things:
- `lottieFloatingButton` is visible right after `onAnimationStart`.
- Once 100 ms pass on the main looper, the toggle shows the close drawable.